The Robolectric tests open screens in a clumsy way. A test that needs no extras has to pass null as the intent. A test that needs string extras has to build an Intent and chain putExtra calls, which means importing android.content.Intent in almost every test file. This noise hides what each test is about. Opening a screen should read simply: the activity class, optionally followed by its string extras as key/value pairs.

Right now every test opens a screen through the shared helper open(Class, Intent). That helper turns a null intent into an empty one before it calls Robolectric.buildActivity(...).setup(). As a result, the order-list, collected-products and login screens are all opened with a bare null. The product screen gets a new Intent with a single "EXTRA_ID" extra built in place. Almost every extra passed this way is a string, such as "EXTRA_ID", "productId", "tid", "imagepath" and "goodId".

I want the helper to take care of this. I'll add a string-varargs overload of open in the shared helper class. It treats its arguments as alternating keys and values and builds the intent itself. A call with no varargs covers the case where no extras are needed. The Intent overload stays for callers that really need a hand-built intent, and it stops converting null, because no caller passes null any more. I prefer varargs over a Map or a builder because the call sites stay one line long and need no imports.

In this file there are three call sites to convert: the two null calls and the ProductActivity call with "EXTRA_ID". After that the Intent import is unused and goes away. Other test files get the same treatment. The new overload should guard against an odd number of arguments, probably by throwing, so a dropped value can't silently shift the keys. The existing tests already cover the behaviour. After the switch they should pass unchanged, which shows the extras still reach each activity.